The dashboard list adapter has several local names that make the code harder to read than it needs to be. A click handler's view parameter is called `arg0`, a URL string is misspelled as `uvlL`, the padding string placed before a food post's description is called `dyestring`, and the image download task calls its ImageView arguments `urls` and its bitmap `mIcon11`. Please rename these so each name says what the thing is. This is a readability cleanup only: behaviour, strings and callbacks must stay exactly as they are.

The adapter reads fine at the structural level, but a few names get in the way. In the description click listener, the parameter `arg0` is the clicked view, and its tag supplies the post URL passed to `onClickDashBoardDetails` with type 6. In another listener, a fixed tags URL is held in `uvlL`, which looks like a typo for `url`. In the food post branch, `GetEmptyString` builds padding sized to the user name's length, and the result is called `dyestring`, which says nothing about that purpose. In `DownloadImageTask.doInBackground`, the varargs are named `urls` even though they are ImageViews (the URL comes from the view's tag), and the decoded result is `mIcon11`.

I'm renaming these to `v`, `url`, `spaces`, `imageViews` and `bitmap`. I'm deliberately not touching the structure. It's tempting to tidy further, for example by typing the AsyncTask differently, caching the repeated `foodList.get(position - start)` lookups, or renaming `GetEmptyString`. But those changes reach past local names or change how the code is shaped, and the goal here is a review-free rename with identical behaviour. I'm also leaving the second listener's `arg0` alone, since it never uses the parameter.

All the renamed names are locals or parameters, so nothing outside their own blocks refers to them, and no other file has to change. For `doInBackground`, renaming the varargs parameter doesn't change the override signature, because Java matches on types, not names. The `bmImage` and `urldisplay` fields keep their names because they are read elsewhere in the task. I need to check that `bitmap` doesn't shadow a field used in that method. It probably doesn't, since the task's fields seem to be `bmImage` and `urldisplay`. I also need to check that every use inside each block gets the new name, so that nothing still refers to a name that no longer exists.

There's no behaviour to pin down with a new test. It's enough that the project compiles and that existing behaviour holds. Tapping a tagged description should still open its URL with type 6, the tags link should still open with type 5, food post descriptions should still be padded by the user-name length, and image loading should still return null on any failure.